In `getOidEmployees`, the single local variable that holds each query condition before it is added to the filter conjunction has the cryptic name `fes`. Nothing about it says it is a Hibernate criterion, so a reader has to work out its role from the call sites. I want that variable to have a plain, descriptive name, so the method reads as "build a condition, add it to the filter" at a glance. The query it builds and the employee ids it returns must stay exactly as they are. This is purely about readability.

The method starts an empty conjunction and declares one `Criterion` local, currently `fes`, which it reuses for every condition. For each non-empty field of `firstFilter` (checked with `StringMapper.isNullString`) it assigns an equality from `Restrictions.eq` to that local and adds it to `filter`. It then always adds equalities requiring `effectiveUntil` and `validUntil` to equal `VDate.getDateMaxAsString()`, and after that loads `EmploymentallContainer` rows. The local is only ever a short-lived holder between the `eq` call and `filter.add`.

The only problem is the name. `fes` doesn't suggest criterion, restriction or filter, and it doesn't match anything else in the method. Since it appears in every branch, that unclear name is repeated all through the method. A name that matches what it holds, an entry built by `Restrictions`, makes each block obvious. I'll use `restriction`, which pairs naturally with the `Restrictions.eq` calls it receives and doesn't clash with the `filter` junction.

The code suggests another option: drop the local and pass each `Restrictions.eq(...)` straight to `filter.add`. That would also get rid of the name, but it changes the shape of every block, and so does folding the repeated branches into a loop over field/value pairs. Either would be a real refactor, with more room to mix up a property name or a source field. One such slip would be easy to miss. The employee-function branch matches `firstFilter.oidEmployeeFunction` against the column `oidemploymentgroup`, and the company branch tests `firstFilter.oidPCompany` but compares the method argument `oidPCompany`. I want a change that can be checked by eye as behavior-preserving, so I'll rename the variable consistently and leave every condition, property string and argument exactly as it is. Those two mappings are already described in comments. Whether they are right is a separate question that probably deserves its own look, and it should not be folded into a rename.

There are few edge cases, because nothing about evaluation changes. Every assignment and every `filter.add` must be renamed, including the two unconditional date restrictions at the end. If one is missed, the method won't compile, or it will leave a stale name, if another variable called `fes` is somehow in scope. I'll check that no other `fes` is declared in this method. I'll also keep the existing indentation, which mixes spaces and tabs between the early and later branches. Reformatting it would bury the rename in whitespace noise.

Nothing outside the method needs to change. The variable is method-local, so no callers, interfaces or other classes refer to it. The method's signature, its use of `ReportFirstFilterStruct`, and the rest of the body after the criteria are built all stay as they are.

A rename needs no new test, but the behavior it must keep is worth pinning down if it isn't already. For a `ReportFirstFilterStruct` with a chosen subset of fields filled in, the conjunction should hold exactly one equality per non-empty field, plus the two max-date equalities. The company equality should compare against the `oidPCompany` argument, and the employee-function value should go to `oidemploymentgroup`. Running any existing tests around `getOidEmployees` before and after, and seeing the same results, is enough to confirm the rename is harmless.